The horoscope detail screen misbehaves in a few ways. If the site fails or returns a page without the expected markers, the reading step crashes instead of telling the user. If the user switches tabs quickly, and especially when moving to or from the yearly tab, a slower earlier load can finish later and overwrite the tab the user picked. If the screen is left during a load, a late result can still land on it. The ad slot can also end up stacking ad fragments, or throw when it is committed after the state is saved. Wanted: a failed load shows the no-internet message and closes the screen, only the latest tab's result ever appears, leaving mid-load is harmless, and exactly one ad is shown.

Each tab click in HoroscopeDetailActivity starts a fresh fetch. Most tabs run a GeneralHoroscopeTask stored in loadTask. The yearly tab starts a YearlyHoroscopeTask that is never stored, because loadTask is typed as GeneralHoroscopeTask. Nothing cancels the task already running, so whichever fetch finishes last writes to the web view, even when it belongs to a tab the user has already left. The fix is to widen loadTask to AsyncTask<String, Void, String>, keep every task in it, yearly included, and cancel it with cancel(true) before starting the next load. Cancelling means onPostExecute does not run for the old task, which also covers a late result after the screen is gone. A per-tab token checked inside onPostExecute would also work, but cancel is simpler and stops the fetch itself.

The parsing in doInBackground swallows exceptions and returns an empty string. onPostExecute then indexes firstArray[1] from a split on "main-horoscope", which throws when the marker is missing. I'll guard that: when the first split yields one element, reuse firstArray, and if the "</nav>" split leaves fewer than two parts, show the no_ineternet toast, call onBackPressed and return. The yearly parser has the same flaw with its "personal" section split and gets the same length check. An empty result, a 404 page and a redesigned page all end up on this one path, and that is what I want.

showAdsFragment uses add and commit. Because it is called again each time a tab's page finishes, the fragment_ads container keeps gaining native ad fragments. A call that arrives after onSaveInstanceState, such as a late onPageFinished while the screen is stopping, throws from commit. Switching to replace and commitAllowingStateLoss keeps a single ad and makes the late call harmless. Losing the ad fragment state is acceptable here. HoroscopeDetailOldActivity's ad loader needs the same change, and its Retrofit onResponse should send non-success responses to onFailure rather than dereference a null body.

There is an edge case with calling onBackPressed from onPostExecute after the activity has started finishing. Cancellation should prevent that for tab switches, but the destroy path probably still deserves a check to confirm that nothing else cancels the task when the activity is torn down.

The tests should pin down the following. After a tab finishes and onPageFinished fires, the ad container has exactly one child. Clicking the yearly tab, then pausing, saving state and stopping the activity, calling onPageFinished late and destroying it, never shows the yearly text and never throws. A site path that returns 404 gives the no-internet toast and the activity finishes.